The search-book screen's binding uses generic, positional names (editText, firstImage, secondImage, recycleView, textView). Nobody can tell which image is the back button and which is the search button. They should be renamed after their layout roles so callers don't wire up the wrong view.

Today ActivitySearchBookBinding exposes editText, firstImage, secondImage, recycleView and textView. ActivitySearchBookBindingImpl forwards its constructor arguments positionally under those same generic names. SearchBookActivity reads those fields: secondImage gets the back click listener, firstImage gets the search click, recycleView holds the results, and textView is the empty view. Because the two ImageViews share a type, a swapped argument would still compile and quietly cross the fields. Generic names make that mistake hard to spot.

I'm renaming the parameters and fields by role: etSearch, ivSearch, ivBack, rvSearch, tvEmpty. I keep the existing argument order, with ivSearch before ivBack, matching firstImage before secondImage. That way each view still lands in the same field it does now. The superclass fields and constructor, the Impl constructor, and every use in SearchBookActivity have to change together. The other binding Impls get the same treatment. Anything else that reads the old field names still needs a look. A test should check that ivBack closes the screen and ivSearch starts a search, so the two images are not crossed.